The step home screens expose step-count state under misleading names: the title view model calls its remaining-steps value "collectedCount", and sibling screens use names like "selectedType", "reduceStatus" and "gold" for step values. Rename them so each name says what it holds, without changing behaviour.

In StepHomeTitleViewModel, each step event sets currentStep to sc.steps and sets collectedCount to state.remainingFor(sc.steps). So the flow holds the steps still left before the current threshold, not the steps collected. progressPercent is then computed from that same value, and anyone reading the formula with the old name would misread what is being divided. I want a pure rename to remainingSteps, with the assignment and the progressPercent expression otherwise untouched. The grouping inside that arithmetic probably deserves its own separate look. I am not going to fold that into a naming change.

The same confusion exists elsewhere, so I rename consistently. PureStepHomeFragmentViewModel's selectedType and reduceStatus become currentSteps and remainingSteps. WalkHomeFragmentViewModel's gold becomes stepCount. Their fragments' collectors must follow. I also fix a local in PureStepHomeFragment named resources that shadows the property. I still need to search for any other consumers of collectedCount, such as layouts or observers. A test should pin down that the renamed flows still carry event.steps and remainingFor(steps) exactly as before.